The token result serializers open their output structure through a helper in the requester package that takes extra unused string arguments, and the string-hash combining helper is split across unrelated holder classes. Serializers should open the structure on the encoder directly, and hashing should come from one consistent helper, so the code is simpler to follow.

In this result serializer, serialize currently obtains its CompositeEncoder by calling CombineStringHash.beginEncoding with the encoder and the descriptor, plus the labels "output" and "serialDesc" and the descriptor passed a second time. The labels add nothing to the encoding. I plan to call encoder.beginStructure(serialDescriptor) directly. It returns the same CompositeEncoder that the later b.j, b.C and b.a calls already use, so the fields are still written in the same order, and optional fields still follow the same default and forced rules. The sibling serializers get the same treatment, using encoder.d in the files where the method carries that short name.

The string-hash combining moves to RequesterEnums.combineStringHash. That means the import here switches from CombineStringHash to RequesterEnums, and the hashCode methods in the params and result classes need updating too. The other callers of beginEncoding and beginStructure still need checking before the old helpers can be dropped. A test should round-trip GetMasterTokenByCodeResult, with expiresIn set to 0 and to a nonzero value, and check that the output and the hash codes are unchanged.